When the meal selection screen is rotated or otherwise reconfigured, the recreated MealFragmentv2 loses its holders list and member info, because they are only set as fields. It then has no data, or fails when it builds its view. The screen should keep its meal data across rotation.

Right now newInstance builds a MealFragmentv2 and assigns holders and memberInfo directly as fields. The doc comment says the caller must supply a non-null holders list before onCreateView runs. On a configuration change, the framework destroys the fragment and recreates it through the empty constructor. That path never goes through newInstance, so the recreated instance has null holders and memberInfo. The usual remedy is arguments in a Bundle, but the SSRContainerHolder objects cannot go into one, so that option is out.

Instead I'll call setRetainInstance(true) inside newInstance. The same instance then survives rotation and its fields persist. I'll also update the comment to explain why fields are used and how they outlast rotation. Retention does not cover process death. In that case the fields would still come back null, and that path probably still needs a look. A retained fragment must also not hold Activity or view references past onDestroyView. A test should rotate with the fragment shown and check that holders and the selected state are still there.